The pending follow-request list screen no longer builds against the current request adapter and view contract. It needs to compile again and keep its behaviour: tapping a user in the list still reaches the screen, and the search keyword is never null, with an unset or empty one reported as an empty string.

Right now `getAdapter` wires the click listener by calling `setOnUserItemClickedListener(this)` on the `PendingRequestAdapter`. The keyword is provided as an overriding `val keyWord` with a getter. The adapter now probably exposes `onUserItemClickedListener` as a Kotlin property, so the setter call no longer resolves. The view contract probably declares the keyword as a function `getKeyWord()` rather than a property, so a `val` override no longer matches anything. I'll check both in the other files.

The fix follows each declaration as it now stands. I assign `adapter.onUserItemClickedListener = this`. I turn the keyword into `override fun getKeyWord(): String` with the same body. I don't add a shim setter or bridge property on the other side, because that would keep two ways of doing one thing. The keyword logic must not change: `TextUtils.isEmpty` covers both null and "", and only a non-empty `mKeyWord` is returned through `!!`. Any other callers that read `keyWord` as a property probably need updating too. A test should check that `getKeyWord()` returns "" when `mKeyWord` is null or empty and returns the keyword otherwise. It should also check that an item click on the adapter reaches the fragment.